The session id gets renewed at the wrong times when the app moves between its own activities. Right now any activity stop counts as "the app went away". So if one activity stops while another is still showing, or if the gap between two in-app screens happens to be long, the session can be cut in two. A session should end only after the whole app has spent more than the threshold in the background, not when one screen among several closes.

At the moment, onActivityStopped unconditionally sets stopNt to System.nanoTime(). onActivityStarted then calls updateSSID() whenever stopNt is valid and the whole-second difference between startNs and stopNt exceeds THRESHOLD. The trouble is that a stop fires for each activity, not for the app. Say activity A is backgrounded while B stays visible, and later some activity starts. The gap is measured from A's stop even though the app never left the foreground, and the start always compares against the most recent stop regardless of what else is running. I want stopNt to mean "the moment the app went fully to the background". Only the first start after that should be able to renew the id.

I'll keep a startedCount of activities between start and stop. In onActivityStarted, the renewal check runs only when the count was zero before incrementing. The post-increment has to happen before the && short-circuit so that every start is counted. In onActivityStopped I decrement and clamp at zero with Math.max, so an unmatched stop can't drive it negative. stopNt is recorded only when the count reaches zero. I prefer this to checking timestamps alone, because no timing rule can tell "another activity is still up" apart from "app backgrounded". The first-start behaviour stays the same, since stopNt is still INVALID then. Tests should check three things: overlapping A-start, B-start, A-stop, then a long wait and C-start keeps the id; a full background longer than the threshold renews it; and exactly 30 seconds keeps it.